When the item field of the search result item binding is assigned directly, the row keeps showing the previous item's name until something else marks the binding dirty. Recycled or reused rows can show stale names. Assigning a new item should always lead to the name being refreshed.

Today the binding decides whether to rewrite nameText only from pendingFlags. Inside executeBindings, the name is recomputed only when bits 0x3 are set in the dirty flags. Assigning item directly sets no bit, so hasPendingBindings reports false and executeBindings skips the text update. The existing comment already admits this. A null item is meant to write a null name, but only once the binding is marked dirty.

I don't want to depend on every caller going through a setter that sets a flag, because direct assignment is evidently how the field gets written. So I'll remember the last bound item in a private boundItem field. hasPendingBindings will also return true when item differs from boundItem. In executeBindings, after the flags are captured, a mismatch ORs in 0x1 and records the new item. The comparison is by reference, which matches how item changes are detected here. It also means a later null assignment gets noticed, but an initial one does not, since boundItem starts out null. One case is probably fine: if the item object stays the same and only its name changes, nothing forces a rebind, as before. Tests should check that assigning a new item makes hasPendingBindings true and that executeBindings updates nameText, including when the new item is null.